The live-station check used when launching per-station program refreshes lives on a class that is going away. Its logic now sits with the station-id parsing code. StationLaunchCoroutine should keep selecting the same live stations through that new home. Otherwise the program refresh stops building.

StationLaunchCoroutine walks the stations in the current UI state. For each one it touches stationViewModel.favoritesStore, which throws if that field is null before any station is checked. It then keeps the stations that RadioUrls.isLiveStation accepts and launches a SessionCleaner for each. The view model's favoritesStore now becomes a StationIdParser, and SettingsStore already calls StationIdParser.get. So the live-station test moves to StationIdParser as well, and the call here and the class doc comment should name that class instead of RadioUrls.

I only switch the static call. I am not routing it through the favoritesStore instance, because the check is static and the null-guard getClass() call keeps its current behaviour. Whether RadioUrls survives, or has other callers of isLiveStation, still needs a look. A test should feed a mixed station list through refreshPrograms and confirm that only live stations get launched, exactly as before.